When a playlist is loaded or reloaded in the radio player, the repeat setting the listener chose is thrown away and set back to off every time. The wanted behavior is that repeat stays as the listener left it across loads, with shuffle still coming from the configured playlist mode.

Both load paths in Radio81528 build the new playlist's settings the same way. They hard-code repeat_mode to Playlist.RepeatMode.OFF and take shuffle_mode from getPlaylistMode(), then apply these to the list returned by Radio81528_PlaylistManager.getCurrentPlaylist(). Because repeat is a constant rather than read from anywhere, any repeat choice the user made on the current playlist is lost whenever the list is reloaded. My fix reads the mode from the existing playlist field and keeps OFF as the fallback only when there is no playlist yet or its repeatMode is null. I leave shuffle alone, since the comment ties it to getPlaylistMode on purpose.

A null result from the manager still leaves the old list and UI untouched. The same hard-coded reset appears in the other Radio activities, so each one gets the identical change, and their comments need rewording too. A test should load twice with repeat set beforehand and confirm it survives, and also confirm a first load with no playlist defaults to OFF.